Buddy player textures keep vanishing from the generated resource pack whenever buddy data is refreshed, even when the skin and cape URLs have not changed. Right now the stored skin and cape files are thrown away on every update, and nothing is downloaded again unless something actually changed, so the buddy ends up with missing textures. Existing textures should stay in place unless a new skin or cape is really going to be fetched. Separately, the network streams opened to download skins and capes are never closed and should be released once read.

In the update path of BuddyPlayerTextureGenerator, I build texturePath from textures/buddy/textureName and then call deleteFileIfExists for both the "_skin" and "_cape" files unconditionally. The comment even says so: both files go whether or not a new skin is downloaded. The download only happens inside the big condition, which covers a changed skin URL, a skin texture still equal to BuddyData.DEFAULT_SKIN, or a cape that was added, changed or never loaded. So when none of these holds, the files are deleted and never written back. That is the bug.

The simplest fix the code suggests is to move the two deletes inside that condition, just before tryDownloadSkin is called. I considered deleting only after a download succeeds. But the existing flow already handles failure: the cape is attempted only after the skin succeeds, and setModel runs only in that case, with capeLocation null if there is no cape URL or the cape failed. Keeping the delete at the top of the branch matches the old semantics whenever a refresh is warranted and stops needless deletion otherwise. One edge case is a cape being removed (old URL non-null, new null). That still enters the branch because of the "either non-null" clause, so the stale cape file still gets deleted. I'll update the comment to say the deletes now happen only when new textures are downloaded.

While here, tryDownloadSkin and tryDownloadCape take an InputStream from DownloadHelper.tryDownload and never close it. I'll switch both to try-with-resources. The existing IOException catch and logging keep working, since close failures are IOExceptions too. A test should cover three cases. An update with identical URLs and loaded textures leaves both files on disk. A changed skin URL deletes and regenerates them. Removing a cape deletes the cape file.